The general education quiz is broken in two ways. Picking the correct choice never seems to raise the score, so results come out wrong. The quiz also ends one question early: the counter shows "n / 50", but the quiz closes as soon as it reaches the last number, so the final item is never answered. Separately, the four-hour exam timer keeps running after the screen is closed. I want correct answers counted, every question through the last one answerable, and the timer stopped when the screen goes away.

Each of the four answer buttons has a long-click listener that compares the button's text with mAnswer using ==. getText() returns a CharSequence and mAnswer is a String set from mQuestions.getCorrectAnswer, so this is a reference comparison. It only succeeds if the view happens to hand back the very same object, and in practice it probably almost never does. That explains why mScore stays low no matter what the user picks. The fix is to turn the CharSequence into a String with toString() and compare with equals. I apply it in all four listeners so none of them keeps the old behaviour.

The end condition is an off-by-one. mNumber starts at 1 and is the one-based number of the item currently shown. Each listener increments it and then checks mNumber == quizCount. If quizCount is 50, answering item 49 moves mNumber to 50, and the quiz finishes before item 50 is ever displayed. What I want is to finish only after the last item has been answered, which is when the increment takes mNumber past quizCount. So the check becomes mNumber > quizCount in all eight places: the correct and incorrect branches of each of the four buttons.

I could instead start mNumber at 0, or increment after the check, but either would change what the "n / 50" label shows. Comparing with greater-than keeps the display logic as it is. The field's doc comment and the inline example comment both describe the old equality, so I update them to say the quiz ends when the counter goes past quizCount, with 50 to 51 as the example.

For the timer, countDownTimer is a local variable inside onCreate, so nothing can cancel it. A four-hour CountDownTimer outlives the activity if the user backs out. Its onTick keeps firing against a dead activity, and its onFinish, whatever it does, probably still runs later. I promote it to a field, assign it in onCreate, and override onDestroy to cancel it when it is non-null before calling super. That is the smallest lifecycle hook that guarantees cleanup. Cancelling in onPause would stop the clock every time the app is backgrounded, which is the wrong behaviour for an exam timer.

Edge cases to think about: the correct answer may contain whitespace or differ in case from the button text. equals is exact, so this relies on the choice strings and the answer string coming from the same source in the question bank, which they appear to. If quizCount is set to something other than 50, the hardcoded "/ 50" label still needs a look, but that is outside this fix. The null check in onDestroy covers the case where the activity is destroyed before the timer is assigned.

A test should long-click the button whose text matches mAnswer and assert that mScore goes up by one. It should also check that a wrong choice leaves mScore alone. It should drive through quizCount answers and assert that the activity's finish path runs only after the last answer, not at the one before. Finally, it should destroy the activity and confirm the timer no longer ticks.